Across the generated COM proxy classes, the generic method-invocation helpers name their first argument `propertyName`, even though it holds the name of a method, not a property. The proxy constructors also call their IID argument `interfaceIid`. Both names mislead anyone reading the code or generated docs. The parameters should carry accurate, consistent names in every proxy, with behaviour left exactly as it is.

In IBordersProxy, both `invokeMethodByName` overloads take a `propertyName` string. They resolve it with `getDispatchIdOfName` and call `super.invoke` with invoke kind 1, a method call. A `NoSuchFieldException` from the lookup is rethrown as `NoSuchMethodException` with the message "There is no method called …". So the value is a method name, and calling it `propertyName` misdescribes it, probably because it was copied from the property accessors. The constructor's `interfaceIid` is just verbose next to the rest. I'll rename these to `name` and `iid`.

I'm renaming parameters instead of adding wrappers or changing signatures, because Java parameter names don't affect binary or source compatibility. Callers, overload resolution and the invoke flags all stay as they are. The one-argument overload has to forward `name` to the two-argument one, and the message text stays identical. The same rename has to go into every sibling proxy that shares this template, such as IBorderProxy, CustomPropertiesProxy, ListBoxesProxy and CubeFieldsProxy, so the family stays consistent. Other proxies still need a look. No new test is needed beyond compiling. An existing test could still confirm that an unknown name raises `NoSuchMethodException` with the unchanged message.